The country chooser's list cells no longer build against the UI toolkit the screens now use. The toolkit's packages and member names have been consolidated, but this cell renderer still uses the old component package, the old border factory calls and the old style field names. As a result, the screens package cannot compile. I want the cell to build against the current toolkit and look exactly as before: a default border, the dark-theme border, the title background colours, an opaque selected row with transparent other rows, and black or white title text in the dark theme.

The cell renderer for the country chooser is a Container that also acts as a CellFactory. Its constructor gives itself a default border, builds a single-line title widget with a blue-grey background, and builds a separator line. In the dark theme it swaps its own border for one built with the arguments 1 and 0. Otherwise it gives the separator a grey background. When a cell is requested, it may set a lighter title background if title highlighting is on. It then makes both children opaque (255) when the row is selected and transparent (0) when it is not. In the dark theme it sets the title text to black when selected and white when not.

The problem is purely one of naming. The toolkit has been consolidated. Component now lives in com.b.a.textfield alongside Container and BaseWidget. The Style class there exposes foregroundColor and backgroundColor instead of fgColor and bgColor. Background opacity is now a byte field called caretColor. The name is unclear, but the Style documentation describes it as the opacity of the background colour: 0 leaves the background unpainted, and any other value fills it, with (byte) 255 fully opaque. That is exactly the meaning the old transparency field had here. The border factory in BitmapFactory is now called as createDefaultBorder() and createBorder(int, int). The other screens are being moved onto the same names in step, so doing this file the same way keeps the package consistent.

I am keeping every value and every condition as it is: the same colours, the same 255/0 opacity pair, the same border arguments and the same theme checks. The task is to make the code build against the new API without changing how the list looks. I considered keeping old-name aliases in the toolkit instead of touching each caller. I rejected that because the toolkit's Style class exposes only the new fields, and callers elsewhere are already being migrated. I still need to check that createBorder(1, 0) interprets its arguments as the old create(1, 0) did, and that nothing else in the package still imports the old Component package.

For verification, the screens package first has to compile. Beyond that, a test should render one selected row and one unselected row. The selected row's title and separator should both have caretColor 255, and the unselected row's should both be 0. In the dark theme, the title's foregroundColor should be 0x000000 when selected and 0xFFFFFF otherwise. When highlighting is on, the title backgroundColor should be 0xbedbe6. In the light theme, the separator's backgroundColor should be 0xc0c0c0.